TabEntity implements an unclearly named interface from the tab layout library (com.flyco.tablayout.a.a_2) with methods a, b and c. It should implement the library's documented CustomTabEntity contract instead, so the tab layout reliably gets each tab's title and icons and the code stays readable.

Right now TabEntity hands its three constructor values to the tab layout through a(), b() and c(). The KDoc says a is the selected icon, b is the title and c is the unselected icon. Nothing in the names shows that, and a_2 is not a type I would expect callers or the library's public API to use. The library's listener package has CustomTabEntity, with getTabSelectedIcon, getTabTitle and getTabUnselectedIcon. Implementing that ties the class to the contract the tab layout is documented to consume. I'm choosing this over keeping a_2 and only renaming in comments, because overrides have to match the interface's method names. The same cleanup is happening elsewhere, for example dp conversion moving to SmartUtil.dp2px.

The main risk is mixing up the two icons when I move a to getTabSelectedIcon and c to getTabUnselectedIcon. I'll keep the existing order: selectedIcon, title, unselectedIcon. Every place that builds TabEntity lists and passes them to a CommonTabLayout or similar still needs a look, to check that it expects CustomTabEntity. The KDoc should drop its mention of a, b and c. A test should build a TabEntity and assert that each getter returns the matching constructor argument. It should use distinct selected and unselected icon ids, so a swap would fail.